Opening a career assessment paper and moving to its question pages should work. Today a question page can fail while building the question title shown above the options, so users cannot take the test. Each page should show its numbered question and its choices.

In initRecyclerView, when recyclerAdapter is first created, I build a header view holding the numbered question text and add it with addHeaderView. The comment I am adding explains the cause: that header is generated with the RecyclerView as its parent. Only after that do I give viewBinder.recyclerView its LinearLayoutManager. Making layout params against a RecyclerView that has no LayoutManager yet probably throws, so the page breaks before the adapter is ever set.

The smallest fix is to create and set the LinearLayoutManager at the top of the method, before the adapter and header exist. I keep it unconditional as it is now, so a fresh view always gets one, even when the adapter already exists and no header is built. setAdapter, bindToRecyclerView and the item click listener keep their current order. A test should start a paper from the career page and confirm the first question page opens and its list shows the title row followed by the options.